On the payment result screen, the variations of each purchased item (color and the other variation types) are not rendered into the correct slots. It looks like the slot is chosen by the wrong counter, so variations get placed in the wrong position or are dropped. Each variation should land in the slot that matches its own index, up to four per item.

Inside the item loop, the code walks an inner loop over variations with index y, which the nearby comment describes as running from 0 to 3. The four branches that decide which set of views to fill, calling renderColor and the equivalent renderers for the other types, test i, which is probably the outer item index. So every variation of an item takes the same branch. The first item fills slot 0 over and over, the second fills slot 1, and items past the fourth match no branch at all. The fix is to switch each condition to y. The comment says the four branches are identical, so merging them into a single indexed path is tempting, but I'm keeping this change small and leaving their bodies alone.

If an item has more than four variations, the extras still fall through every branch and are silently skipped. That seems acceptable given the four available slots. Other files that show variations the same way probably deserve a look for the same mix-up. A test should cover one item with two or more variations and check that each shows in its own slot, plus a later item whose first variation still lands in slot 0.